The helper in the MP4 media-store request handler that opens the content input stream has an unexplained numeric suffix in its name. The name should plainly describe what it does, so readers don't go looking for a first version or wonder why the suffix exists.

Right now `openInputStream2` gets the context's `ContentResolver` and opens `data.uri`. It is called from two places in `load`. One is the early return for a non-MP4 request whose `picassoKind` is `FULL`, which is streamed unchanged. The other is the final fallback return. Both wrap the stream in a `Result` with `Picasso.LoadedFrom.DISK`. The suffix has no meaning in the code. There is no sibling method it stands beside, so the right fix is a straight rename to `openInputStream`. Adding a wrapper or keeping both names would leave the confusion in place.

The behaviour stays exactly the same, and both call sites need to switch to the new name. The method is package-private, so I still need to check for other callers in the same package, such as tests or subclasses. I also need to check that `RequestHandler` doesn't already declare a method with this name and a clashing signature. No new test is needed. The existing tests for both stream-returning paths should still compile and pass.